The helper classes that work on an ad slot call their reference to it `view`, even though the object is an `AdSlot` and not a view. That is confusing here because the slot itself holds real views, such as `imageView`, `animView` and `webView`. Readers see things like `view.imageView` and `view.webView` and have to stop to work out which one is the actual widget. The field and constructor parameter should carry a name that says what they hold. Behaviour must not change.

Today `ViewHandler` keeps a final `AdSlot` field named `view` and reads and writes it throughout `handleMessage`. On message 0 it sets the state to 0. On message 2 it checks `adType` and either applies the scaled `bitmap` to `imageView` or sizes `animView` with `width` and `height`. If a required view or the bitmap is null it falls back to state 3 and returns early. On message 3 it stops `webView` when `webReady` is set. All of this goes through `view.`, so expressions like `view.imageView` read as "the view's view". The logic is fine; only the name misleads.

I'm renaming the field and constructor parameter to `slot`, which matches the type. I won't introduce a getter or restructure the switch, because a larger refactor would mix behaviour risk into what should be a pure rename. The same `view` naming appears in `GifLoader` and `BitmapLoader`, which also hold an `AdSlot` and use its `url`, `loadTimeout`, `animView`, `bitmap` and `uiHandler`. I'll rename those together so the three collaborators stay consistent. The fields are package-private, so anything else in the package that reaches into `ViewHandler.view` or the loaders' `view` field would break. I'll grep for such accesses before settling.

Every branch must stay identical after the rename. That covers the order of state assignment and `sendResult`, the early returns for a null `imageView`, `bitmap` or `animView`, and the `webReady` guard. Since this is a rename, the existing behaviour is the thing to pin down. A test could post messages 0, 2 and 3 to a handler built around a slot and check the resulting `state`. It should include the null-bitmap case for `adType` 1, which should end in state 3.